The PostalCode choice type spells its alternatives as bare 0 and 1 everywhere: in the setters, in isNumericCode and isPrintableCode, and in the static block that fills the tag map and the _info slots. Only a comment ties these numbers to PRINTABLE_CODE_INDEX. If the numbers drift from the named indices, decoded values are reported as the wrong alternative and nothing catches it. I want every place that picks an alternative to refer to the named index, so the class states its own layout. Behaviour should not change. Sibling choice and set types need the same treatment.

Today PostalCode hardcodes the alternative positions. setNumericCode (both the String and long overloads) calls set_Object with 0. setPrintableCode calls it with 1. isNumericCode and isPrintableCode compare which() with those same literals. The static initializer passes 0 and 1 to _fillTagMap and uses them as _info slots. The class already has NUMERIC_CODE_INDEX and PRINTABLE_CODE_INDEX, and a comment there warns that index 1 must match PRINTABLE_CODE_INDEX. So correctness depends on the literals and the constants agreeing, and only that comment protects it.

I'll replace each literal with the matching constant: in the setters, the which() checks, the _fillTagMap calls and the _info assignments. The warning comment then adds nothing, so it goes. I could have left the literals and checked them with an assertion, but the constants already exist and using them everywhere removes the risk instead of just detecting it. Before switching, I need to confirm that NUMERIC_CODE_INDEX and PRINTABLE_CODE_INDEX really hold the values the literals held, or the encoding would quietly change. I'll keep the null handling exactly as it is: the String setters still throw IllegalArgumentException, and the unreachable null branch in setPrintableCode stays. The same cleanup goes into PhysicalDeliveryCountryName, PrivateDomainName (whose _info slots already use named indices) and PersonalName (whose set elements get SURNAME_INDEX and similar), and probably other generated choice and set classes still need a look.

A test should pin down the following. After setNumericCode (with a String and with a long), isNumericCode is true and isPrintableCode is false, and the reverse holds for setPrintableCode. Encoding each alternative and decoding it again should report the same alternative, which shows the tag map and the _info slots still line up with the set_Object indices. Null input to either String setter should still be rejected.